The CertificationRequest class has almost no documentation. Its class comment says only that it is "the implementation of a certification request". It does not give the PKCS#10 structure the class encodes, and it does not point to the related ASN.1 helper types. Public methods such as getPublicKeyAsIdentifier and setSubject(String) have no Javadoc at all. Anyone reading or using the class has to reverse-engineer the encoding. I want the class and these methods documented, with no change to how they behave.

The class extends ASN1Object. Its TBS-encoding method returns the cached tbsEncoded when tbsModified is false. Otherwise it builds the inner info sequence with a DEREncoder, starting with the version integer. None of this links back to the PKCS#10 definition. I plan to put the ASN.1 in the class Javadoc: a CertificationRequest holds the request info, an AlgorithmID and a BIT STRING signature; the info sequence holds version, subject Name, SubjectPublicKeyInfo and attributes as [0] IMPLICIT; and Attributes is a SET OF Attribute. I'll write the info type as "CertificationCertInfo" to match how the code names it. I'll add @see links to AlgorithmID, Name, PublicKeyInfo and ASN1Object. Those paths still need a check that they resolve, because the package layout may differ.

At the point where encodeSequence opens the inner structure, a short inline comment should say that this is the CertificationRequest "Info" and not the outer request. That is where readers get confused. getPublicKeyAsIdentifier delegates to pubKeyInfo, so its Javadoc will call the result the subject key identifier. setSubject(String) sets tbsModified, so I'll document it as setting the subject name. This is a documentation-only change, so behaviour is unchanged and no new test applies. Existing encoding tests should still pass, and the Javadoc build should run without broken references.